The consumption-voucher card (ConsumeFileCard) can only be called with its old parameter names: addFapiao, addReceipt, deleteReceipt and deleteXML. Newer call sites name their callbacks in the onXxxClick style: add attachment, add file, delete attachment, delete XML. They should be able to use the card directly, and existing callers must keep working unchanged.

Today ConsumeFileCard takes talveLioViewModel, tagViewModel, fapiaoId and the callbacks addFapiao, addReceipt, deleteReceipt and deleteXML. The surrounding screen code is moving to onXxxClick naming. Other helpers in the same package are getting thin adapters that forward to existing functions under the names callers expect, such as showTalveLio, OcrDialog.create and appendFapiao. Renaming the parameters on the real card would break every current caller. So I'll add a second ConsumeFileCard composable with the new names that only forwards to the existing one.

The mapping is the part to get right. onAddAttachmentClick goes to addFapiao, onAddFileClick to addReceipt, onDeleteClick to deleteReceipt, and onDeleteXmlClick to deleteXML. I wrap onDeleteXmlClick in a lambda instead of passing it straight through, probably to fit deleteXML's declared function type; that type still needs a look. Both overloads share a name and probably a similar shape, so positional calls could be ambiguous, and callers should use named arguments. A test should confirm that each new callback fires the intended action, especially the two add callbacks, whose names do not match their targets one to one.